Shop owners adding a discount in the add-benefit screen cannot make it run until the end of the day. The end-time picker stops short of midnight, so a discount such as 09:00 until the day's close cannot be entered. The picker should offer a final hour of 24, which is saved as "24:00:00", so all-day-until-close discounts are possible.

The test for AddBenifitActivity currently publishes a discount without touching the end time, and the stored discount comes back as "09:00:00" to "21:00:00", which is the default end. Owners want a discount that ends with the day. The hour picker behind tv_end_time, a slide-number dialog fragment tagged "tagSlideNumberDialogFragment" holding a NumberPicker, probably has an upper bound below 24, so midnight cannot be chosen. I want 24 as the last selectable hour, not 00 or 23:59. Zero would read as the start of the day and could sort before the start time. 24:00:00 states end-of-day plainly, though I still need to check that the backend accepts it.

Outside this test class, the dialog's maximum value and the formatting of the chosen hour into the end-time string need to change, and probably any start-before-end check. In the test, I click tv_end_time and idle the main looper so the fragment attaches. Then I set the picker to 24, press okButton, submit at 8.5, and assert that the saved endTime is "24:00:00" while the start time and the other fields stay as they are.